The general settings page and the PDF export page cannot compile against ExportSettings. They bind the import switches and export options under names the class does not offer, such as a PDF import toggle, indexing, annotations, drawings, images, sticky notes, text boxes, export mode, and the "included" export options. Both screens should read and write the same stored settings as everything else, without renaming the existing fields.

ExportSettings already holds the state these screens need. The import side lives in useImportObjects, useImportIndexing, importAnnotations, importDrawings, importImages, importStickyNote and importTextboxes. The export side lives in exportType plus includeTextbox, includeImage, includeStickyNote, includeDrawing and includePdfBackground, and an existing setter takes an export type value and calls save(). The screens simply address these under other names: isEnabled-style properties on the general settings page, and getter/setter pairs like getExportMode or isHandwritingIncluded on the export page. Renaming the fields would break every current caller, so I'll add thin delegating accessors that forward to the existing fields. That keeps a single source of truth.

Each accessor except setExportMode only forwards, so it persists exactly as much as a direct field write does. I'm not sure whether those field setters save by themselves; that needs a look. setExportMode takes a raw Int, writes exportType and then calls save(), mirroring the existing export type setter. Note that "handwriting" maps to includeDrawing and "PDF" import maps to useImportObjects. A test should set each alias and check that the underlying field changes, and that reading the alias reflects a direct field write. It should also confirm that setExportMode leaves exportType at the given mode after saving.